Our Hilt base classes for fragments, bottom sheets and activities implement a local GeneratedComponentHolder interface, not Hilt's own component-manager contract. Code that checks for Hilt's interface does not recognise these classes. They should present themselves to Hilt as standard component managers.

Right now Hilt_StcBaseFragment extends Fragment and implements app.support.GeneratedComponentHolder. Its siblings Hilt_BaseFragment, the bottom-sheet bases and HiltActivityBase do the same. The generatedComponent() method matches what dagger.hilt.internal.GeneratedComponentManager declares, and that interface is already imported here. So the duplicate interface probably adds nothing except a type that Hilt's own checks never see. One place that still tests for the holder instead is the instanceof test on getApplication() in HiltActivityBase. I will have the class implement GeneratedComponentManager<Object> directly and drop the holder import. I prefer this over having GeneratedComponentHolder extend Hilt's interface, because that would keep an extra indirection and a second name for the same contract.

Every cast site has to move too. That includes the inject() paths that cast this to the holder, which become GeneratedComponentManager<?>. It also includes the instanceof check and the @Override comments. After that, the holder interface still needs a look for any remaining users before I delete it. A test should check that a subclass of StcBaseFragment is an instance of GeneratedComponentManager, and that generatedComponent() still returns the fragment component.